On the personal-details screen, two things misbehave. Tapping the update-check item runs the check before the "any network" and debug settings take effect, so they don't apply to that first check. The user's photo also isn't displayed when their details come back. Both should work.

In the click handler for the jianyangengxin item, UmengUpdateAgent.update(this) is called first. Only afterwards does it call UmengUpdateAgent.setUpdateOnlyWifi(false) and UpdateConfig.setDebug(true). So the update check that this tap starts probably runs with the default Wi-Fi-only and non-debug settings, and the configuration only reaches a later tap. The fix is to keep both setters and move update(this) to after them. I'm not moving the configuration into onCreate, because the handler is where it is set today and I want to keep the change small.

In the branch that reads the bundle, photourl is read alongside remark and signature but never used. I'll hand it to imageLoader.displayImage into the mycenter_tuxiang ImageView with the existing options. I'm assuming imageLoader and options are already set up by then; that still needs a look. A null or empty photourl should leave the view to the loader's fallback rather than crash. A test should check that the avatar view gets an image after the details return.